The recently read list adapter no longer builds. Its view lookups in `onCreateViewHolder` return plain `View`s, but the code stores them in variables typed as `FrameLayout`, `ImageView` and `TextView`. This affects the book, video and podcast item layouts alike.

Separately, on video items the total duration and the time left probably land in each other's text views, so users would see the wrong figure in each place.

The adapter should compile, and each video row should show its duration and its remaining time in the right fields. Missing-view reporting should keep working as it does now.

`onCreateViewHolder` in `RecentlyReadAdapter` has three branches. `viewType` 1 inflates the video item, 2 inflates the podcast item, and anything else falls through to the book item. Each branch looks up its child views with `ViewBindings.findChildViewById`. It then uses a `when` block to pick the first id that came back null, in lookup order, and if nothing is missing it builds a binding and a `BookViewHolder`. Every lookup is called with `android.view.View` as the type argument, while the receiving variables are declared `FrameLayout?`, `ImageView?` or `TextView?`. Kotlin will not narrow a `View?` into those types implicitly, so all three branches fail to type-check.

The fix I want is to give each call the same type argument as the variable it feeds: `FrameLayout` for `frameScale`, `ImageView` for the covers, sample and tag, and `TextView` for the duration, percentage and time-left fields. The generic then does the narrowing at the lookup site. I could instead keep `View` and cast each result with `as?`, but that adds a second place to keep in sync and can hide a wrong declaration behind a silent null. I could also drop the explicit declarations and let inference work from the type argument, but the declared types document what each layout is expected to hold, so I keep them. The `missingId` computation and the order of checks stay exactly as they are, so the id reported for an absent view does not change.

While reading the video branch, I notice the `CoverTwoTextBinding` constructor is called with `cover`, then `duration`, then `timeLeft`. The binding's parameter order is probably root, cover, time left, duration. I still need to confirm that against its declaration before relying on it. If it holds, the current call wires `txtDuration` into the time-left slot and vice versa. Because both arguments are `TextView`s, the compiler accepts the swap. At runtime each label would quietly show the other's value. So I swap the two arguments to `timeLeft` then `duration`, matching the parameter names rather than the order the lookups happen to run in.

There are a few edge cases to keep in mind. The video branch still casts `itemView` to `LinearLayout` when building the binding, so the root of that layout has to remain a `LinearLayout`. I leave that alone, but a layout edit there would fail at the cast. Non-null variables are only passed after the `when` rules out nulls. That should let Kotlin smart-cast them, so no `!!` is needed. The fallback branch still handles type 0 and any unexpected type, and narrowing the lookups does not change which layout is chosen.

Nothing outside this function should need to change for the compile fix. The argument swap, though, depends on the `CoverTwoTextBinding` constructor, so I need to check its signature. I also need to check where `BookViewHolder` reads its duration and time-left fields, to be sure no caller compensated for the old swap.

For a test, I would inflate each of the three view types through the adapter and check several things. Each holder should build without throwing. For the video type, the binding's duration field should be the view with id `txtDuration` and its time-left field the view with id `txtTimeLeft`. A separate case should inflate a layout missing one child and confirm the reported id is the first missing one in lookup order.